Helpers like DensityUtils, setGone and loadImageWithOptions have been relocated into clearer packages such as app.util, app.ext and image.glide. This adapter still imports them from their old locations, so it no longer compiles. It should build against the new locations with behaviour unchanged.

This adapter binds IntegralGood rows, using DensityUtils for sizing, setGone to hide views, and loadImageWithOptions for images. Its imports still point at app.ext.DensityUtils, ext.setGone and image.loadImageWithOptions. Those helpers now live in app.util, app.ext and image.glide, so the old references no longer resolve. The fix is to repoint the three imports. Nothing in the class body needs to change, because the symbol names and call sites stay the same.

I could use wildcard imports or typealiases at the old paths, but other files moving with this are being switched to explicit imports of the new locations. Matching that keeps things consistent and avoids leaving stale packages behind. I should check that no unlisted helper in this file still depends on the old `ext` or `image` root packages. There is nothing new to unit test. A clean compile of the module is the real check, together with a quick look that rows still size correctly, hide views, and load images.